The face-setting presenter reads and writes the per-user local settings through types and calls with short, unclear names: a DAO typed as d.b.a.a_2, a query object d.b.a.k.g driven by h(), a(...) and c(), saves through h(...) and f(...), and a scheduler reached as io.reactivex.i.a_2.b(). Nobody can tell from reading it what runs, so the subscribe and thumbnail toggles are hard to review or change. The code should state plainly, through the database and reactive libraries' own public names, that it filters by user name and auth GUID, updates or inserts, and runs off the main thread. Behaviour must not change.

Today FaceSettingPresenterImpl does two things against the UserLocalSet table. When loading, inside an Observable, it gets the DAO from DelegateApplication's daoSession. It builds a query with h(), filters with a(...) on UserName equal to NetConfig.userName and AuthGuid equal to the GUID string of NetConfig.authGuid, and fetches with c(). It reads isSubscribeChecked and isThumbnailChecked from the first row, or keeps false. In saveFaceSettings it runs the same query, then calls dao.h(mSet) on the first match or dao.f(...) on a new UserLocalSet. The subscription goes through io.reactivex.i.a_2.b() and is observed on AndroidSchedulers.mainThread().

The logic is fine. The problem is the names. d.b.a.a_2 says nothing about which DAO it is, and h() means "make a query" in one place and "update" in another. a(...) is both "add a where clause" and "equals". Reading the surrounding calls, these probably map onto greenDAO's queryBuilder, where, eq, list, update and insert, and the scheduler onto RxJava's Schedulers.io(). The call sites match that reading: Properties conditions, a list result, and an overload split between an existing and a new entity. I want each call to say what it does.

So I type the DAO as UserLocalSetDao, which the Properties references already name. I replace the query object with QueryBuilder<UserLocalSet> and use queryBuilder(), where(...), eq(...) and list(), with update and insert for the writes. I import QueryBuilder and Schedulers. Keeping the generic parameter on QueryBuilder gives a typed list with no casts, which is cleaner than the raw form. I could wrap this in a small helper shared by both methods, but that changes structure as well as names. I want this step to be a pure rename that is easy to check, so both query sites stay inline and look the same.

Behaviour has to stay exactly as it is. The guards stay the same: daoSession non-null, DAO non-null, userName and authGuid non-null. The filter is still the pair of user name and GUID string, so the same user with another GUID keeps its own row. Only the first match is read or updated, and extra rows are left alone. An empty or null result keeps the false defaults on load and leads to an insert on save. The rule that forces the thumbnail flag off when subscribe is off must stay as it is. The scheduler swap is the one place I am mapping on inference: I treat io.reactivex.i.a_2.b() as the io scheduler. That is worth a second look, because the work must stay off the main thread.

The same pattern sits elsewhere, and I want it all consistent so nothing compiles against two vocabularies. CommonSettingPresenter queries by serverName and linkGuid with the same calls. ServerConfigModel does too, with a raw QueryBuilder. LoginModelImpl uses loadAll, delete and insert. Its getCurrentLogin ordering call I read as orderDesc on Id, since it returns the first row as the current login. That file also takes WhereCondition[0] as the empty varargs, and its imports move to RequestBuilder2 and the f_tvt_base bean packages. Other files probably need the same treatment and still need a look.

A test should pin the visible behaviour. Load with no row gives both switches off. Load with a matching row returns its flags. A row under the same user name but a different GUID is ignored. Save with no row inserts one with userName, the authGuid string and both flags. Save with a row updates that row in place without adding a second. Subscribe false with thumbnail true stores both as false. Load should emit on the main thread.